Several of the older screens' presenters each keep their own copy of the same view-attach and detach code: a nullable view, a disposable container, attachView and detachView. These copies can drift apart. Every presenter should keep one shared behaviour: on detach, pending requests are cleared and the view is released, so no answer reaches a released view.

Today ShopPresenter holds a private nullable view and a private CompositeDisposable. Its attachView only stores the view. Its detachView clears the disposables and nulls the view. The shop offers, all-shops, coupon, car search and certificate presenters each repeat this same block, and the category presenter repeats it with loading added to attachView. I want a single open base class that is generic over the view type and owns this lifecycle. It exposes view and disposables as protected, and view gets a private setter so subclasses can read it but not swap it. I am choosing a base class over an interface with default methods because the state has to live somewhere, and Kotlin interfaces cannot hold backing fields.

HomeCategoryPresenter starts loading inside attachView, so attachView has to be open. That class overrides it and calls super first. detachView stays final. For ShopPresenter the change is only the superclass, dropping the duplicated fields and methods, and swapping the CompositeDisposable import for the BasePresenter one. loadShop's view?.showLoading() call should still resolve to the inherited property. A test should pin down that after detachView, a late result never reaches the view, and that HomeCategoryPresenter still loads when it attaches. Other presenters that I don't touch here probably still need checking for the same duplicated block.